The main screen's click handler sets view visibility with bare integers: 8 to hide the SOS layout, the alert layout and its close button, the SOS background, the received text and the video share badge, and 0 to show the send-lock text. A reader has to remember what each number means, and a wrong digit would not stand out in review. The visibility calls here should state plainly whether a view is shown or hidden, in line with the rest of the app. The change is about readability only, so behaviour must stay exactly the same.

In this click listener, every visibility change passes a raw int. Dismissing the SOS alert hides sosLayout and sosBackground with 8. Dismissing the notice alert hides alertLayout, alertCloseButton and sosBackground the same way. The leave branch of the channel toggle hides received_text with 8 and shows sendLockText with 0. The video share path hides the video_share_new_badge view with 8. The framework already names these values: 0 is View.VISIBLE and 8 is View.GONE. The bare numbers force the reader to decode them, and comments elsewhere in the project have had to spell this out, for example "0 is View.VISIBLE."

I am swapping each literal for the matching View constant. The class already implements View.OnClickListener, so View is imported and nothing new is needed in this file. The values compile to the same ints, so the handlers behave exactly as before. GONE and INVISIBLE have to be kept apart. Every hide in this file uses 8, so each becomes GONE and none becomes INVISIBLE, which would keep the view's space in the layout. I will not "fix" a hide to a different mode here, because that would change the layout and is outside this cleanup.

The same pattern shows up across the app. MessageUpdater uses 0 and 8, its import list has no android.view.View yet, so it needs one. Other places use 4, which maps to View.INVISIBLE. That includes the notification's RemoteViews.setViewVisibility for triangle_layout, so the notification manager also needs View resolvable. Calls like builder.setPriority(2) take a different set of constants and are left alone. Comments that explain the numbers, such as "0 is View.VISIBLE", become redundant and could be trimmed later.

Since the compiled behaviour is unchanged, there is no new logic for a test to cover. A build proves the constants resolve. A quick manual or instrumented check still makes sense: dismissing SOS and notice alerts should still collapse their layouts, and leaving a channel should still swap received_text for the "Disconnect" lock text.